Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts such as (Toolbar), (ViewPager) or (TabLayout). These casts are redundant now that findViewById is generic. They add noise, set off lint warnings, and in some files keep imports alive only for the cast. The lookups should be cleaned up throughout without changing behaviour.

In ScheduleActionSetTimeActivity, onCreate casts the toolbar lookup to Toolbar before handing it to setSupportActionBar, and casts the pager and tab lookups to ViewPager and TabLayout. With the generic findViewById, the target type is inferred from the assignment or from the parameter type, so all three casts can go. The Toolbar import was only there for the cast, so it goes too. The ViewPager and TabLayout imports stay because the local variables still declare those types. I drop the casts rather than adding lint suppressions, because this is purely mechanical and matches the other activities getting the same treatment.

The edge case is the argument position. setSupportActionBar takes an androidx Toolbar, so inference should resolve T to that type. It is worth a quick check that no overload makes the call ambiguous. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the inferred cast. The check that matters is a clean compile, plus the screen still showing its up arrow and tabs.